The diagnostics test for monitoring a unit held by the device server puts its own "Classic-M" Device row into the store before monitoring, with a hard-coded address. This means it never checks that the device server actually learns the unit. The test should instead wait for the device the server discovers, confirm the address it learned, and place that device in a room the way the floor plan does.

At present the test creates a Room, then builds a Device by hand with name "Classic-M", type 2, subtype 5, status 1, the room ID and "127.0.0.1:" plus the unit's port, and inserts it straight into m_Store. It then monitors m_Service.getCDevices().getFirst(). Because that row is seeded, the test passes whether or not the device server ever took the unit. getFirst() also assumes the seeded row is the only device, which is probably no longer true once the server adds its own. What I want is to rely on what the server learned. So I poll getCDevices() for a device named "Classic-M", up to 300 tries with a 100 ms sleep between them. Then I assert that its IP address is "127.0.0.1:" plus the unit's port. That assertion is the real point of the test now. If nothing is learned, learned stays null and the assertion fails with a null dereference rather than a clean message. I accept that for now.

To put the unit in the room I copy learned.getDevice() into a new Device, set the room ID, and pass old and new to m_Service.updateDevice. This mirrors the floor plan's placement path instead of writing to the store directly. The test then monitors a CDevice built from the placed device and the learned device status, so the module sees the room assignment. The CDevice import follows from that. The on-screen unit check stays as it is.